Several GameData fields have names that say nothing about what they hold. countK is the index of the hero the camera follows, itemDefs holds NPC definitions, and classDefs holds items. Please rename them to meaningful names across the code without changing any behaviour, so the game logic is readable.

In Unit, the movement code sets mapRef.centerPending when GameData.countK equals the unit's index, which keeps the camera on the lead hero. setUnitType reads GameData.itemDefs[type] to get the unit's name from subtitle and its sprite path from title, and only when type > -1. Both lookups depend on GameData names that are being renamed to leadHeroIndex and npcDefs. I am doing a plain rename rather than keeping old aliases, because aliases would leave two names for one value.

The tricky case is that the name itemDefs does not go away. It is reused for the NamedCount array that was classDefs. Unit has to move to npcDefs. Otherwise it would quietly point at the item array, which probably fails to compile or loads the wrong data. Every other reader of these fields needs the same check, including Monster, GameMap and GameHelper. Tests should confirm that the camera still follows the lead hero as it moves, that a unit's name and sprite still come from the NPC table, and that type -1 is still skipped.